TaskRunnable no longer fits the types the rest of the code now uses, so it does not build. Three of its kinds reach helpers that no longer match their neighbours. Kind 1 builds a serial descriptor through a local builder with its own descriptor array. Kind 12 reads the tracked value's restart scope as a different holder type with an "owner" field. The default kind gets its SourceInfo from an unrelated colours holder. I want these kinds to use the real descriptor API, the restart scope and composer, and SourceInfo itself, with behaviour unchanged, so the project compiles again.

Kind 1 takes the receiver as a name and calls DescriptorBuilders.build with DescriptorKind.INSTANCE, an empty Descriptor array and a DescriptorInitializer made from the serializer holder in the argument. DescriptorInitializer is a Function1 that adds no elements, which matches the builder action of kotlinx.serialization's buildSerialDescriptor. So I call SerialDescriptorsKt.buildSerialDescriptor directly with an empty SerialDescriptor array, instead of keeping a local builder that must copy the library's signature. Kind 12 dispatches an ObserverUpdate of kind 1 to the tracker's observers when the snapshot differs from the current value, and then invalidates the scope. The code treats that scope as a ScopeUpdateHolder, but ValueTracker.scope is declared as RestartScope, so that assignment cannot compile. I type it as RestartScope and take its composer from the field named a. The name of that field is unclear, but it is the one the scope exposes. I then call the single-argument invalidate and drop the trailing null. I still need to check that Composer.invalidate really takes just the scope.

In the default kind, ColorsHolder.toSourceInfo is an odd home for this conversion. SourceInfo now has its own static of(ErrorInfo), so I use that and keep the Batcher construction as it is. With mask 2 the id is left out, so it is null either way, and the source is kept.

Both null guards in kind 12 stay: invalidation is skipped when the scope or its composer is null, and nothing runs when the value is unchanged. A test should pin down four things. Kind 1 yields a descriptor with the given name and kind and no elements. Kind 12 notifies observers before invalidating, and only when the value changed. Kind 12 survives a null scope or a null composer. The default kind hands the callback a BatchEvent whose Batcher has a source equal to SourceInfo.of of the argument and a null id.